The second step of the PQRD form (citizen identification) loads eleven option lists: document type, interest group, disability, ethnic group, gender, age range, economic activity, stratum, Sisbén level, schooling and vulnerability. Each list comes from a service address written directly into the screen. The screen therefore cannot be pointed at another server, such as a test stub, without editing the code. When a download fails, the error message is raised from the background worker rather than the UI thread, which can crash the screen instead of telling the user. The screen should use the app's configured PQRD service address and report load failures without crashing.

Each of the eleven lists in PqrdIdentificacionPasoDos has its own background loader. The loaders follow one pattern. Each builds a URL by appending a path such as api/PQRD/ListTipoDocumento or GetListGrupoInteresPQRD, plus the CodigoEntidad query parameter, to a fixed service base. It opens an HttpURLConnection, reads the body line by line into a StringBuilder, and disconnects in a finally block. CodigoEntidad comes from the launching intent. The base address is repeated as a literal in all eleven places.

This causes two problems. First, the literal base makes the screen untestable against anything except the real service. The test suite for the PQRD flow runs the activities under Robolectric against a stub server, so the base address has to be swappable from outside. Second, the catch block calls Toast.makeText(...).show() directly. That code runs in the background part of the loader, probably an AsyncTask's doInBackground. Showing a Toast from a thread without a Looper throws, so any network error turns into a crash. A test that expects an error message would never see one.

For the address, I'll have every loader read the base from the shared settings through Ajustes.urlApiPqrd() and keep only the relative path in each loader. The path and the CodigoEntidad query string stay exactly as they are. I'm concatenating strings, so the configured base has to end with a slash. I'll check how Ajustes builds it, because step one and step three should use the same source, and a missing slash would produce broken paths on every call. The code offers a tempting alternative: fold the eleven near-identical loaders into one generic loader that takes the path. I won't do that now. The spinners, their ID arrays and the onPostExecute handling differ per list, and merging them widens the change far beyond making the address configurable and stopping the crash.

For the error, I'll keep the same message, "Error:" followed by the exception message. I'll post it with runOnUiThread so it is shown on the main thread. The caught exception is effectively final, so the lambda can capture it without changes. Everything after the catch stays the same: the loader still returns whatever text it gathered, which is likely empty on failure. I should confirm how each onPostExecute treats an empty result when it parses the JSON, so a failed load does not fail a second time there. There is one timing detail. The Toast is queued rather than shown immediately, so it can appear after onPostExecute has started. That is acceptable for a short message.

Other places need the same treatment. Step one and step three talk to the same service, and the settings class has to expose the PQRD base address. The test harness needs a way to point that base at the stub. Other screens that use the PQRD API should be checked for the same hardcoded base and for Toasts raised off the main thread.

Tests should cover both paths. In the first, step two is started with an intent that carries CodigoEntidad, the stub answers each of the eleven endpoints, and after idling the main looper every spinner has an adapter whose items match the stub's lists. In the second, the stub fails or the requests reach an unreachable server, and the activity survives while ShadowToast reports a message starting with "Error:". The tests should also verify that the CodigoEntidad from the intent reaches the stub in each query string, since that parameter decides which entity's lists come back.